The personalized feed does not personalize the page the way it should. Each loaded page should have every one of its components run through personalization (bookmark, follow, progress, download state) and then through content fetching. Components must keep their order, and every other field of the page must stay untouched. Today the repository works from the page's root component and passes untyped lists between steps, so the page's real component list is not what gets processed. The feed should show per-component personal state and content in place.

Today `fetchFeedWithContent` and `fetchFeedWithPersonalization` both hand `feed.rootComponent` to `SessionParameters.personalizeRoot`. They then thread the result through `fetchContentFor` or `fetchContentForItems` as `List<Any>`, and finally `feed.copy(components = ...)`. The shared steps in `SessionParameters` take a `List<ComponentData>` of components and return one in the same order. Starting from the root component with `Any`-typed lists does not match that. It also throws away the component type that `copy` needs for `components`.

The fix is to feed `feed.components` into `personalizeRoot` and type every intermediate list as `List<ComponentData>`. Then the result drops straight back into `feed.copy(components = personalized)`, and only `components` changes, as the KDoc says. I'm keeping the two private helpers as they are, only retyped, rather than merging them. They already delegate to the same `fetchContentWithItems`. The file's `DefaultPersonalization` import also needs to resolve, and I'm pointing that name at `downloadstate.DownloadStateResult` through an alias. Why the alias carries that name is unclear. Every use of `DefaultPersonalization` elsewhere in this file still needs a check that it fits the new type.

For edge cases, an empty component list should give an empty list and a page that is otherwise unchanged. A component the policy turns down, one the content predicate turns down, one with no content reference, and one whose fetch errors or finds nothing should each come back as it was. Because the steps use `concatMapSingle`, order is kept. A test should pin down four things: order is preserved across a mixed list, declined components are unchanged, a failed content fetch leaves its component intact without failing the page, and the non-`components` fields of the page survive the copy.